The content container fragment builds its child fragment transactions through classes and one-letter methods whose meaning is unclear (a transaction type built directly on the child fragment manager, an operation object taking a numeric code, a commit call named h). It also names its transaction hook differently from the pager fragment, which uses configureTransaction, and calls its delegate "host". This makes the pane code hard to read and fragile against AndroidX updates. The container should use the ordinary public fragment transaction API, share one hook name with the pager, and keep its current add, attach and forwarding behaviour.

Right now ContentContainerFragment forwards the browser hook prepareTransaction, which takes an a_2, to its contentFragment when one exists. Every status, keyboard, callback, tab and refresh call goes to a field named host. When it shows a pane, it builds an a_2 from getChildFragmentManager(). It sets four null_animation resources through n and then either calls j(viewResId, fragment, paneKey, 1) for a new fragment or b(new r1(fragment, 7)) for a reused one, and finishes with h(). Judging by the arguments, a_2 is probably a fragment transaction tied to the child manager. The code 1 probably means add, and 7 probably means attach. None of that can be read from the names.

The root problem is that the file depends on internal, unclear types instead of the FragmentTransaction contract. Nobody can tell from reading it whether h() is a normal commit or a lenient one. The numeric op codes silently depend on internals that can change between AndroidX releases. The hook signature carries the same problem outward, because every implementer of the browser callbacks has to accept a_2. The pager fragment already uses FragmentTransaction but calls its hook configureTransaction. So the same concept has two names and two parameter types.

I want to start every transaction with getChildFragmentManager().beginTransaction() and use setCustomAnimations with the same four null_animation resources. For a new pane I call add(viewResId, fragment, pane.getPaneKey()), and for a reused one I call attach(fragment). The three-argument add covers what the explicit op code 1 expressed. I finish with commitAllowingStateLoss. I am inferring that h() was the state-loss-tolerant commit, and this needs a check. Panes can be shown from asynchronous browse results that arrive after onSaveInstanceState, and a strict commit would then throw where it did not before. I considered wrapping the unclear type in a small helper instead, but that would keep the dependency rather than remove it.

I will give the hook one name, onTransaction, taking FragmentTransaction, both here and in ContentPagerFragment. The pager's configureTransaction becomes onTransaction, still delegating only when its primary page is a BasePaneFragment. The container still delegates only when contentFragment is non-null. So the interface declaring the hook, BasePaneFragment's implementation and whatever code builds the transaction and calls the hook all have to change together. I still need to check every place that overrides or calls the old names. Along the same lines I rename the delegate field from host to callbacks. Every forwarding method here switches to it: onCancel, onBackPressed, showFormatted, showMessage, showSoftKeyboard, hideKeyboard, addCallback, removeCallback, getActionBarState, onTabSelected and onRefresh. The field's declaration and the place it is assigned, probably in onAttach, also need updating.

A few edge cases matter. A null contentFragment must still make the hook a no-op. The reused-fragment branch has to use attach and not add, or the fragment would be added twice under the same tag. The code that runs after both branches, for new and reused fragments, must stay as it is. The a_2 and r1 imports go away, and nothing else in the file should still refer to them.

A test should pin down three things. Showing a pane for the first time adds a fragment under the pane key in the given container. Showing it again attaches the existing instance, so the child manager holds exactly one fragment with that tag. Showing a pane after the host has saved its state does not throw. A second test should check that onTransaction reaches the content fragment when it exists, and that in the pager it reaches the primary page only when that page is a BasePaneFragment.